The voice alarm time settings screen casts its view binding to ActivityVoiceAlarmTimeSetBinding every time it touches a widget, even though the activity already declares that binding type through its BaseActivity generic parameter. The casts appear dozens of times across the toolbar title, click listeners, time pickers, radio buttons and the save and pause logic. They add noise, obscure what each line actually does, and make the file harder to review and maintain. The screen should read its views directly through the typed binding, with exactly the same behaviour as now.

Right now every access to a view in this activity follows the same pattern: cast this.mViewBinding to ActivityVoiceAlarmTimeSetBinding, then reach a field such as toolbar.toolbarTitle, btnOk, rgTimeSelectType, the eight tvStartTime/tvEndTime views, the five radio buttons rbNoDay through rbCustom, or llCustomTime. Inside the anonymous time-picker listeners the same cast is written against VoiceTimeSetActivity.this.mViewBinding. The class is declared as extending BaseActivity with the binding type as its generic argument, so mViewBinding is probably already typed as that binding and the cast is redundant.

The cause is just noise. Each cast restates a type the compiler already knows, and a line like the one setting tvEndTime3's text turns into a wall of parentheses before the call that matters. Reading saveData or onPause means scanning five nearly identical casts to find which radio button each branch checks. I want every view access to go straight through the field, so that this.mViewBinding.rbDay.isChecked() and VoiceTimeSetActivity.this.mViewBinding.tvStartTime2.setText(r) say only what they do.

I'm dropping the cast at every site rather than adding a local variable or a typed helper, because the generic parameter already does that job. A local alias would still need one cast, and it would not help the anonymous listener classes, which would still have to go through VoiceTimeSetActivity.this. A helper method would be a second way to reach the same object. Plain field access matches how the field is declared. I still need to confirm that BaseActivity really declares mViewBinding with the generic type, not as a raw ViewBinding. If it doesn't, removing the casts won't compile, and the fix would belong in the base class.

On scope: the change is purely mechanical and should alter no behaviour. The checks in saveData and onPause keep the same order and the same values "0" to "4", with "0" as the fallback. The switch that restores the radio selection still calls hideCustomTimeLayout(true) first, and case 4 still shows the custom rows and fills them. hideCustomTimeLayout still passes 8 or 0 to setVisibility. Each picker still writes into audioTimespan at the same index, 0 through 3, matching its row. The loop in showPushTimeView still maps i to rows one through four. I'm leaving all of that alone, including the literal visibility values and the duplicated flag logic in saveData and onPause. Any other tidying belongs in its own change so this one stays easy to verify.

There are few edge cases beyond compilation. The anonymous inner classes access the outer field through VoiceTimeSetActivity.this, and that stays the same, so only the cast goes away. I should also check whether the ActivityVoiceAlarmTimeSetBinding import is still used elsewhere. It probably is, in the class declaration, so it stays.

For testing, the main check is that the project compiles without the casts. Beyond that, a UI or instrumentation test should confirm that each radio mode round-trips through saveData and the restore switch. Mode 4 should show llCustomTime and the stored spans, and every other mode should hide it. Tapping each of the eight time fields should open its picker and update both the matching text view and the matching audioTimespan entry.